The code no longer compiles against the shared UI helpers. The view extensions (gone, updateItems and others) and the formatting helpers (findAppCompatActivity, toast and others) now live in consolidated common packages. The delegating adapter's ViewTypeDelegate also now takes two type parameters. ProfileSwitchView and the other adapter call sites need to follow so the app builds again.

ProfileSwitchView still imports findAppCompatActivity and toast from the old extensions package, and gone and updateItems from viewextensions. It also declares its delegate map as mutableMapOf<Any, ViewTypeDelegate> with no type arguments. Those helpers have moved: the formatting ones are now under app.common.format and the view ones under app.common.view. ViewTypeDelegate now carries two type parameters, so a bare or single-argument reference no longer resolves. The fix is to point the imports at the new packages and write the map's value type as ViewTypeDelegate<*, *>. Star projections are the right choice because the map holds delegates for different item and holder types, and it only stores them and hands them to DelegatingAdapter. Pinning concrete types would break that mix.

The same fix is needed everywhere a delegate map is built. That includes PaymentStatusFailedWidgetView, HomeCarouselWidgetView, FilterWidgetView, TransactionDetailFragment and others, and the one that used ViewTypeDelegate<*> needs a second star too. DelegatingAdapter's constructor probably accepts maps typed this way, but that needs a check. Runtime behaviour should not change, so a successful build plus a quick look at the profile switcher list is the main check.